The phone region row builds its "+<dial code>" label through an opaque helper, tq3.y, which hides what the code does. Readers should see the label assembled in plain language terms, while the displayed text stays exactly the same.

In ComposableDispatchLambda, the region row shows the region name, then a prefix built as tq3.y("+", phoneRegion.callingCode). That prefix goes to nu5.b in the tertiary text colour from k60.c, using TextDefaults.style(14, 20, 4). The comment already states the intent: the dial code follows a "+" prefix. From its use here, tq3.y is probably just two-string concatenation. The same cleanup is going through other files, where tq3.y and tq3.i calls become ordinary "+" concatenation. So I will write "+" + phoneRegion.callingCode directly and keep the style, colour and argument list to nu5.b as they are.

The edge case is a null callingCode. With Java concatenation that yields "+null", so I still need to check what tq3.y does with null before I treat the two forms as identical. A test should render a region and assert the label is exactly "+" followed by its calling code.